The autotune screens for the warm-up curve and the VE table need to send their proposed values to the ECU as one batch of cells and hear back a real outcome. That outcome can be done, blocked with a reason, or failed. Only then can the local autotune state be updated and the user be told to review and burn. Today there is no entry point that takes cell indices and values and reports a detailed result.

In EstadoApp there is already a batch write that calls sesion.escribirVarios(nombre, valores, conexion) and hands alTerminar a plain "listo" flag. The autotune callbacks need more than that. They must tell a completed write (ResultadoCambio.Hecho) from a blocked one (ResultadoCambio.Bloqueado, whose bloqueo.motivo is shown as information). That is the only way they can avoid zeroing weights and sums when the write didn't land. FijarVariosSuspendLambda already takes a (ResultadoCambio) -> Unit callback. Its valores are typed loosely, so I tighten them to LinkedHashMap<String, Double>.

I add a fijarVarios(nombre, Map<Int, Double>, alTerminar) that first runs the same puedeCambiar gate, using whether nombre is in constantesDeCalibracion(). If the gate refuses, it returns without calling the callback, so callers must not wait on it. I convert the integer cell indices to string keys in a LinkedHashMap so the cells are written in a stable order. Then I launch the lambda on alcance with sesion.conexion. A test should check three things. The keys arrive stringified and in insertion order. A blocked result passes its reason through. When the gate refuses, nothing is launched.